The offline-order certification test fails whenever the status text carries anything after the session-missing message. It requires the first view text to end exactly with "SESSION_MISSING: Phiên đăng nhập đã hết." Relax it so it still confirms the message appears, while tolerating surrounding content.

In its current form the test taps the single button on the certification screen. It then waits until the first view text no longer contains "FIXED_R11", and asserts that this text ends with the SESSION_MISSING message. The comment says that with no signed-in session the read-only status is not requested. Insisting on endsWith ties the test to that message being the last thing rendered. The status text probably now has more content after it, so the assertion breaks even though the behaviour is correct.

I'll check that "\n\nSESSION_MISSING: Phiên đăng nhập đã hết.\n\n" is contained in the first view text. The blank-line delimiters on both sides keep it stricter than a bare contains. It still has to be its own paragraph, not a fragment of some other line. That requires text on both sides of it in the rendered output, which is worth confirming against what the screen actually builds. The failure message still dumps all the view texts for debugging. No production code changes, and the wait loop stays untouched.